When a Weibo share completes or fails, the user should get a short on-screen note saying so, and the sharing progress indicator should go away. The Weibo result callback's calls into the share widget's helpers are being brought in line with clearer, more descriptive names. Success must still close the share dialog, and failure must leave it open.

Today WeiboShareListener reacts to both outcomes through WidgetShare. It calls showMessage with the "share_success" or "share_failed" string from hvApp, then dismissProgress. Only onComplete dismisses shareDialog, and onError prints the stack trace. WidgetShare's helpers are being renamed to say what they do on the UI thread. The message poster becomes showToast (it was postShareMessage). The progress helpers become showShareProgress and hideShareProgress (they were postShareStarted and postShareFinished). This listener's calls probably no longer line up with those helpers, so I point them at showToast and hideShareProgress. The order and the dialog handling stay exactly as they are.

A thin alias in WidgetShare that keeps the old names would also work, but it would leave two names for one action. I'd rather update every caller. The other share callbacks, such as the Tencent path, probably use the same helpers and still need a look. A test should check that the success toast appears, the progress indicator is hidden and the dialog closes. On error it should check that the failure toast appears, the progress indicator is hidden and the dialog stays open.